The blackjack menu test for the "more games" link row only checks that the row is visible when the link is enabled. It should confirm that choosing the row requests the configured URL and shows an error panel when the request fails. A working request should leave the game and return to the main menu.

Right now `f_linkRowShownWhenEnabled` enables `GmgConfig.gmgEnabled`, selects row 4, and asserts that the menu is still current with `transitionState` at 0. That shows the row exists but says nothing about what selecting it does. The slots and video poker tests already cover this behaviour, but each builds its own proxy around `MicroEmulator` to intercept `platformRequest`. I am moving that proxy into one shared `Phone` helper that records each URL and throws `ConnectionNotFoundException` while a mutable flag is set. Blackjack can then use the same mechanism and the copies go away.

The new test starts in failing mode, selects row 4, and asserts three things: the first recorded URL equals `GmgConfig.gmgUrl`, the menu is still current, and `panelType` is 4, which is probably the error panel. It then dismisses the panel with SOFT_RIGHT, waits briefly, clears the flag, selects again, and expects `MainMenu`. The `finally` block still resets `gmgEnabled`.